EventObj can only be built from an event definition name, yet many callers already hold the numeric event definition type code. They want to construct events straight from that code: with the current time or an explicit creation date, and optionally with notification and trigger settings. That would spare them a name lookup.

EventObj already has fields for description, eventDefTpCd, creationDate, doNotification and eventTrigger. The existing constructors, which the surrounding comments describe as name-based, are probably the only way to get an object with these fields set at build time. A caller holding just the Long type code has to build a default object and set fields one by one, and it is easy to forget the creation date that way. I'll add three overloads keyed on a Long eventDefTpCd, the other two chaining to the explicit-date form directly or through the two-argument form, so the default timestamp logic lives in one place. The description-and-code form stamps the current time as a Timestamp. The explicit-date form assigns fields directly. The notification form layers doNotification and eventTrigger on top.

I still need to check whether an existing constructor already takes (String, String) or similar, because a null literal as the second argument could make a call ambiguous. A test should pin down that the two-argument form sets a non-null creationDate close to now and that the explicit timestamp is kept unchanged. The utility's new changeTimestamp helper can supply such explicit dates.